The field names on HomingMissile don't match what the fields hold, and that makes its callers hard to read. The fields called targetX and targetY hold the missile's own current position, not the target's. The launch parameters with those names are really the start point. spriteX holds a drawRegion transform, spriteY holds a sprite-sheet row, and frameSet holds a direction index. Piece and ArcProjectile both read these fields and look as if they draw at the target or use pixel offsets. Please rename them so the names say what they mean, with behaviour unchanged.

HomingMissile currently stores its moving position in targetX/targetY. launch() seeds those fields from its arguments, and update() adds velocityX/velocityY to them each tick. The real target is the Actor2 in target, and dx/dy are measured from target.posX/posY to these fields. So they are the missile's coordinates, and the name suggests the reverse. In the same way, spriteX is filled from SpriteSheet3.clipXTable, and callers pass it as the transform argument to drawRegion. spriteY comes from frameRowTable, and callers multiply it by the frame height to pick a row. frameSet is the result of angleToIndex. I'm renaming them to x, y, transform, frameRow and directionIndex, and the launch parameters to startX and startY.

This is a pure rename. I'm keeping the arithmetic exactly as it is, including the velocity step where dx + velX is shifted as a whole because + binds tighter than >>. I'm also keeping the constructor reset of the index to 0 and the done/ticks logic. Fixing or tidying any of that here would mix a behaviour change into a naming change. I'm also not adding accessors or moving to private fields. Callers read the public fields directly in hot draw paths, and renaming in place keeps the change mechanical.

All readers have to change with it. Piece copies the position into posX/posY, reads the row for the kind-10 animation, and passes the row and transform in its drawRegion calls. Its javadoc mentions targetX and targetY, so that text needs updating too. ArcProjectile reads the position for addEffectBelow and its own x/y, and passes the row and transform in every drawRegion. Some other effect class probably also touches these fields, so I still need a project-wide search before I'm done. Since nothing should behave differently, the check is that everything compiles. A quick run of a homing projectile should fly, rotate and land exactly as before.